Several Robolectric test classes each work out the temperature held by the main screen's temperature bar with their own copy of the same CCT formula, and copy the launcher list-click code as well. These duplicates can drift apart. Each calculation should exist once, in the shared test launch helper, so that all the tests read the bar the same way the screen does.

In PresentationTest, the test that reconnects to the saved lamp builds its expected CCT inline. It calls LightingCalculationUtils.toCCT(2000.0, -bar(R.id.tempBar)) and casts the result to int. LampLinkTest has the same expression with an explicit SeekBar cast, and MainActivityTest keeps a private barCct() helper for it. If the screen's reading of the bar ever changes, every copy has to be found and updated. So I'm moving the formula into the shared Launch test helper as barCct(Activity), which finds R.id.tempBar as a SeekBar and applies the same toCCT call. I chose a static helper that takes the activity because the test classes don't share a base class, and Launch is already what they all call to start the screen.

In this file, the expected cct becomes Launch.barCct(activity), and the LightingCalculationUtils import goes away. The test should still assert that the lamp's intensities equal the damage-limited progress values, reordered to red, amber, green, blue. The other test classes change the same way. LauncherActivityTest also switches to Launch.click and Launch.confirm.